The automations tab does not actually manage automations. It lists the settings' action stacks, and its Save and Delete act on those stacks. Users should be able to create an automation, save it, reopen and re-save it without getting a duplicate, and delete it. The editor should close after each action, and its Delete button should keep showing "Delete" in the danger colour.

Today the editor's dismiss button in vg picks between two labels. A new automation gets CANCEL_TEXT, the shared DialogButtonContent(8). A saved one gets DELETE_TEXT, which is a one-off inline Function2. That lambda checks shouldExecute, skips to the group end when it should not run, and otherwise draws R.string.delete through TextElement.text in AppColors.danger. It is the only reason this class imports R. Meanwhile the page behind the button is moving off StackSpec and the settings repository. The saved automations will be i2 objects in sl.b, Save becomes fh kind 0 and Delete becomes sg kind 1, and vg's onRemove will end up calling sg.

I want vg to follow the same pattern as its Cancel label. So I'll point DELETE_TEXT at LabelComposableLambda(1), keep the group key -559617938, and drop the R import. The danger colour and the "Delete" string must not change, and I still need to check that kind 1 of that class renders exactly that. A test should cover the whole flow: open the automations tab, create and save an automation, and confirm sl.b holds one entry. Reopening it by its id and saving again should still leave one entry. Clicking Delete should empty sl.b and close the dialog.